Saving media records for a check-in first wipes the existing MediaInput rows for that CheckInID, and only after that starts the insert transaction. If any insert then fails, the old attachments are already gone and the new ones are not saved. The replace should be all-or-nothing, so a failed save leaves the previous media list intact.

Right now the method runs the "delete from MediaInput where CheckInID = ?" through plain db.execSql before calling db.beginTransaction(). That delete commits on its own. The inserts built from sqlTemplate run inside the transaction afterwards, so a rollback there cannot bring the deleted rows back. The fix is to move the delete inside the try block after beginTransaction and run it with the transactional variant, db.execSqlInTransaction. If it reports failure, I roll back and return false, matching how the method already signals failure. I probably need to confirm that execSqlInTransaction returns a boolean and shares the open transaction. The alternative of keeping the delete outside and re-inserting old rows on failure would be fragile.

The null/empty guard stays. The loop still calls mediaDataEntities.size() without a null check, though, so a null list would still throw there. A test should make an insert fail partway and assert the pre-existing rows for that CheckInID still exist. It should also check that a successful save replaces them completely.